The search-engine suggestion item binding in the omnibox results routes its variables with hard-coded integers: 118, 212, 236 and 313. They show up both in setVariable and in the notifyPropertyChanged calls inside the setters. These values only match the binding-resource ids by coincidence. If the generated id table changes, for example because a variable is added elsewhere in the app, setVariable silently ignores the real ids and the setters notify the wrong property. The binding should resolve its variables by their symbolic names (inNightMode, omniboxViewModel, searchEngineSuggestion, uiChangeViewModel) so it stays correct when the id numbering shifts.

At present setVariable compares the incoming variableId against literal integers: 118 for the night-mode flag, 212 for the omnibox view model, 236 for the search-engine suggestion and 313 for the UI-change view model. Each setter marks its dirty bit (0x2, 0x4, 0x8 and 0x10), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the branch says the ids must match those passed to notifyPropertyChanged, and that an unknown id returns false and changes nothing. That is exactly the failure mode: callers pass ids from the project's BR class, and once that class is regenerated with different numbering, these literals stop matching. The binding then drops variables without any error.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.omniboxViewModel, BR.searchEngineSuggestion and BR.uiChangeViewModel in both places. I could instead define local constants holding the current numbers, but that only moves the duplication; the BR fields are the single source of truth that callers already use. Keeping setVariable and the setters on the same symbols also preserves the pairing the comment demands. The dirty-flag masks, the fallback that leaves variableSet false, and the casts all stay unchanged.

I still need to confirm that BR actually exposes these four field names, spelled exactly as the setters' variables. If it does not, the build fails, which is preferable to silent mismatches. It is probably worth checking other binding implementations for the same literal-id pattern, but that is outside this file. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the corresponding getter and rebind take effect. It should also check that an unrelated id still returns false.